StarredActivity works, but its code is confusing to read and maintain. It looks like a copy of the history screen that was never adapted. The list of starred words and its adapter still carry "history" names. A local is called iterator1, and another variable is called position1 even though it holds the first position of a section. There are leftover aliases and single-use temporaries, explicit casts and unboxing where generics already give the type, and a bare numeric text-size unit. I want the starred screen's code to say what it means, with no change in behaviour, so later fixes are not misread.

Today StarredActivity reads every key from starredPrefs into a list named history. It sorts the list case-insensitively and shows it through a private inner class HistoryAdapter. That adapter extends ArrayAdapter<String> and also acts as the scroll listener, SectionIndexer and pinned-header adapter. Functionally it is fine. The problem is that nearly every name points at the history feature. Anyone working on this class, or on the separate History activity with its own HistoryAdapter, has to check each time which "history" is meant.

The fix is a rename and tidy-up only. The field becomes starredWords and the inner class becomes StarredAdapter, and I rename its constructor and every field reference along with it. The local counter historyCount in notifyDataSetChanged becomes wordCount, since it counts starred words. In getView, position1 is really the start index of the section, so sectionStart is the honest name. The listItem alias of itemView adds nothing, so I use itemView directly. iterator1 becomes iterator, and mInflater becomes inflater to match the adapter's own field. In the header colour code, textRed sits beside green and blue and actually scales the background red, so it becomes red.

I also drop casts the type system already covers. starredWords is an ArrayList<String>, so the (String) casts on get() go. indexMap is a Map<String, Integer>, so the ((Integer)...).intValue() chains can be plain auto-unboxing. Those lookups sit inside containsKey guards, so the unboxed value cannot be null. getCount's temporary collapses into a direct return of super.getCount(). The header holder's ColorStateList and Drawable temporaries collapse into direct assignments. The literal 2 passed to setTextSize is replaced by TypedValue.COMPLEX_UNIT_SP, which has the same meaning, so that needs the import. I keep the ColorStateList and Drawable imports, because the holder's fields still use those types.

I deliberately leave some odd things alone, because changing them would alter behaviour or widen the change. The log message "historyCursor.getCount()=" keeps its text. The nested null check on starredWords inside notifyDataSetChanged stays, as does the R.layout.history_item resource id. Renaming a layout file touches other files and resources. R.id.stared_word keeps its spelling for the same reason. The iteration over Map.Entry stays raw for now. I am making the same kind of cleanup in the History activity, with clearer local names and fewer casts, so both screens read consistently. That work is independent of this file.

The inner class is private, so the adapter rename should not reach other files. HistoryAdapter in History is a different class and must stay as it is. After the rename I should search the whole file for any remaining history reference, since a missed field would simply fail to compile. That is easy to catch, but worth confirming.

No new behaviour exists to test, so a check should show nothing has changed. With a few starred words mixing Latin, non-Latin and empty-initial entries, the list should show the same case-insensitive order and section headers as before. Bottom dividers should hide at the last item of each section. Tapping an item should still save that word as search_word. Text should still be sized in sp from the app font preference, and the pinned header should fade with the same colour arithmetic.